The chart indicator test can fail on a slow or busy machine. After a fixed three-second wait it checks the SMA state and line, but the chart bars may not be loaded yet. The test should wait until the bars actually arrive and then check, so it stops failing for the wrong reason.

Right now the test runs AppRun.loop(3000), gets the FullChartFragment and the LayerChartView, and at once asserts that view.getStates() contains an active SMAState. It then looks for the VolumeChartView that draws the SMA line. All of this assumes the chart data has come in within those three seconds. On a loaded machine it may not have, and the assertions then fail even though the feature works. I could raise the fixed loop, but that slows every run and still only guesses. A better fix is to poll with AppRun.until and a 20_000 ms ceiling. It waits until the view state's ChartDataContainer has a default data pair whose display chart data has a non-empty chart data map.

Each link in that chain can be null during loading, so the condition must check data, getDefaultDataPair() and getDisplayChartData() for null before looking at the map. I keep the 3-second loop as it is and wrap the poll in assertTrue with the message "the bars come". If the data truly never loads, the test then fails with a clear reason. The later SMA assertions stay the same.